The house look-at screen reaches the API client through `AppContext.api`, a property-style access. Other parts of the codebase, including some Java callers, already use `AppContext.getApi()`. The look-at list load and the record delete should reach the same client in the same explicit way, so the screen keeps compiling and behaving as it does now.

`HouseLookAtActivity` calls the backend in two places. `loadLookData` calls `esfHouseDetailLookat`, sending "2" for rentals and "1" otherwise along with `mPageNum`. `deleteLook` calls `esfHouseDetailDeleteRecord`. Both run inside `lifecycleScope.launch` and reach the client through the Kotlin property form `AppContext.api`. Several sibling tasks and jobs (`DeleteLookTask`, `EditOwnerJob`, `DeleteOwnerJob`, `DictListTask`, `SurveyImageTask`) are moving to `AppContext.getApi()` at the same time. Probably the accessor is changing in a way that makes the property form stop resolving, so every Kotlin caller has to follow.

I'm changing only how the client is reached. The arguments, the `JsonCallback` subclasses and the response casts stay as they are. Other Kotlin files using `AppContext.api` still need a project-wide look. A test should check that the look-at list still loads with the correct rent flag and page number, and that deleting a record still goes to `esfHouseDetailDeleteRecord` with the given id.